In the auth screen layout, the column and row measure policies are given alignments through opaque members such as `androidx.compose.ui.c_2.n`, `c_2.k` and `c_2.m`. Nobody reading the code can tell which alignment each layout uses. The same alignment values should be referred to by their readable `Alignment` names (CenterHorizontally, CenterVertically, Start), matching the rest of the codebase that is getting the same treatment. The aim is that reviewers can check each layout's alignment at a glance, with the layout behaving exactly as it does now.

Right now AuthScreenLambda builds three measure policies. The outer column comes from `B_2.a(Arrangement.Top, c_2.n, p1, 48)`, and the row comes from `n0_2.a(Arrangement.Start, c_2.k, p1, 48)`. The inner column, which sits after the 16f spacing, uses `B_2.a(Arrangement.Top, c_2.m, p1, 0)`. The arrangement arguments are already readable, but the alignment arguments are not. What `c_2` holds is unclear from the name alone. From context, `n` pairs with a column in the way `CenterHorizontally` would, `k` pairs with a row in the way `CenterVertically` would, and `m` looks like `Start`. The same mapping appears in the other helpers being updated alongside this file: `c_2.n` becomes `Alignment.CenterHorizontally`, `c_2.k` becomes `Alignment.CenterVertically`, `c_2.m` becomes `Alignment.Start`, `c_2.a` becomes `Alignment.TopStart`, `c_2.d` becomes `Alignment.CenterStart` and `c_2.j` becomes `Alignment.Top`.

I swap each reference for the named `Alignment` member in place and keep the policy calls as they are. The arrangements and the trailing 48 and 0 arguments stay the same. I could introduce local vals, as some other files do, but a direct substitution keeps this edit minimal and easy to check against the mapping.

The risk is a wrong mapping, which would silently change layout. I still need to confirm that each `c_2` member really is the same object as the named `Alignment` constant, and that the named constants have the types these policy functions expect: horizontal for the column, vertical for the row. Compilation will catch type mismatches but not a swapped value. A screenshot or layout test of the auth screen should show the header row vertically centred, the outer content horizontally centred, and the inner column start-aligned, with no pixel change.